On the questionnaire list screen, pull-to-refresh and load-more can be in flight together. When that happens, a reply can be handled as if it belonged to the other request, so the list gets replaced or appended wrongly. Also, when a refresh is triggered and there is no existing item to refresh from, the refresh header never finishes. Each reply should be handled according to the request that produced it, and the refresh header should always complete.

Right now requestList overwrites the activity field requestEntity on every call and passes the activity itself as the Volley callback. The shared onResponse and onErrorResponse then read requestEntity's ptarget to decide between refresh and load-more handling. So when a second request goes out before the first returns, the first response is read with the second request's ptarget. The comment in requestList already admits this. My fix captures each request's entity in a final local and gives each request its own anonymous GSonRequest.Callback. Before delegating to the activity's onResponse or onErrorResponse, the callback sets requestEntity back to that entity. I keep the existing handlers rather than threading the entity through every method, which would touch much more code. This needs QuestionnaireApi.getQuestionnaireList to take a generic callback instead of a QuestionnaireActivity, so that signature and its header comment change too.

Separately, in the refresh path, when entities is empty nothing calls requestList, and the header seems never to be completed. I add an else that calls mPtrFrameLayout.refreshComplete(). A test should fire a refresh and a load-more together, deliver the replies out of order, and check that each is applied by its own ptarget. Another test should check that a refresh on an empty list completes.